Some room-handling code in PacketHandler is clutter. It copies ShopScreen.typeDefault and ShopScreen.typeFirst into locals that are never used. It also routes the room through a throwaway RoomScreen variable before rebuilding. Both spots should read plainly and behave exactly as they do now, so maintainers are not misled into thinking they matter.

In the handler that refreshes the room after reading player items, there is a block guarded by ShopScreen.typeDefault != 0. It only assigns typeDefault and typeFirst to local bytes that nothing reads, so it has no effect unless those static reads have side effects, which I doubt but could confirm by checking ShopScreen. In the item-slot handler, a local RoomScreen screen is assigned from room inline and then used for rebuild() and refreshView(). That is the same object, just obscured.

I'll delete the dead block and call room.rebuild() and room.refreshView() directly. The order stays rebuild first, then refresh, and the setElementAt call with its note about out-of-range slots being dropped by handlePacket stays untouched. There is no new behaviour to test. Existing tests for these packets should pass unchanged, and it is worth making sure one still checks that the room is rebuilt and refreshed after a slot update.